In GoalsFragment, the fragment's nullable `context` is passed straight to `ContextCompat.getColor` and used to look up the favourite-goal snackbar text. This probably no longer compiles cleanly now that Kotlin sees it as nullable. Both places should get a non-null Context so the screen builds and behaves as before.

GoalsFragment reads the Fragment's `context` property in two places. One is where it sets the hamburger button color through the host activity. The other is the favourite-goal callback, which saves the goal id and then shows a snackbar with `R.string.favourite_goal_message`. `Fragment.getContext()` is nullable, so Kotlin probably rejects passing it to `ContextCompat.getColor` or calling `getString` on it. The same pattern is being fixed in WorkoutEditFragment's touch listener.

I'll swap both uses to `requireContext()`. A safe call would hide the color or the message without any signal. Wrapping the code in a `context?.let` block would add nesting for no benefit. Both call sites run while the fragment is attached: the host setup, and the callback that shows the snackbar on `binding.root`. So `requireContext()` should not throw there. A late callback after detach would still need a look. The color, the string and the snackbar anchor on `addGoal` stay unchanged. A test should check that the favourite-goal snackbar still shows the expected message.